Several Robolectric activity tests, including MyActivityTest, advance the main looper by passing a java.time.Duration to ShadowLooper.idleMainLooper. That form does not work reliably in our test setup. The tests should idle for the same 300, 50 and 400 ms periods, written in a form the setup accepts.

In MyActivityTest, the logout test clicks the logout item, confirms the dialog, and checks that the user is logged out. It then calls ShadowLooper.idleMainLooper(Duration.ofMillis(300)) so the delayed navigation runs before it asserts that MainActivity was started. The problem is probably the Duration overload: it may be missing from the Robolectric version we build against, or java.time may be a poor fit for the app's API level. The older idleMainLooper(long, TimeUnit) form covers the same need and does not use java.time.

I will switch to idleMainLooper(300, TimeUnit.MILLISECONDS) and change the import from java.time.Duration to java.util.concurrent.TimeUnit. The delay value stays the same, so the timing and the assertions do not change. OrderRecordActivityTest (50 ms) and Backcash2ActivityTest (400 ms) use the same pattern, so they get the same conversion with their own values. This keeps all the tests consistent. The check is that these tests compile and still pass, with the navigation, row count and finishing assertions unchanged.